The device-info provider still relies on the project's own small helpers for joining the supported ABI list, splitting the "stat -f /" command line, taking an element from a list by index, and holding regex match results. The shared match-finding helper and other callers are moving to the Kotlin standard library types, so this class no longer lines up with them. It needs to use the standard library the same way. The values it reports must not change: the same joined ABI string, the same command arguments, and the same captured group or empty string.

Today `DeviceInfoProvider` builds some of its values through in-house utilities. Case 2 joins `Build.SUPPORTED_ABIS` with `ListUtil.join` and an empty separator. Case 5 builds the `ProcessBuilder` arguments with `StringUtils.split("stat -f /", {" "})`. Later in the same case it runs `CommonUtilsKt.findMatchResult` on a trimmed string, keeps the result as a `RegexMatch`, and reads group 1 through `CollectionUtils.getOrNull(1, groups())`, returning "" when there is no match or no such group. The other callers of `findMatchResult` now take a `kotlin.text.MatchResult`, so the helper is probably changing its return type. This class has to follow, or it will no longer compile against it.

I'll switch to the standard-library entry points and not add local wrappers, because the neighbouring sources already call `CollectionsKt.getOrNull`, `StringsKt.split` and `MatchResult.getGroupValues` directly. The argument order is the main trap. The old `getOrNull` took the index first, while `CollectionsKt.getOrNull` takes the list first and the index second. Group access also moves from `groups()` to `getGroupValues()`, which gives the string values. The Kotlin functions are called from Java, so every default has to be spelled out. For `ArraysKt.joinToString` that means separator "", prefix "", postfix "", limit -1, truncated "..." and a null transform, so the ABIs still come out joined with nothing between them. For `StringsKt.split` it means ignoreCase false and limit 0, so "stat -f /" still splits on single spaces into three arguments.

The old `app.lang.Unit` import becomes `kotlin.Unit`, and the unused `CollectionUtils`, `ListUtil`, `RegexMatch` and `StringUtils` imports go away. Whether anything else in the project still uses those helpers, and whether they can be deleted, still needs a look. The `NativeStrings` lookups and the other cases stay as they are.

A test should check that case 2 gives the plain concatenation of the ABIs. It should check that a matching input to case 5's regex still returns group 1 and that a non-match still returns "". It should also confirm that the split command is exactly "stat", "-f", "/".